The application class no longer builds against the current code around it. The startup calls into the connection observer, the socket layer, the chat cache loader, versioning and tracking use entry points those classes do not expose any more. The Firebase call is an unclear one-letter method instead of the plain auto-init setter. Hilt needs the base class stated explicitly. Java classes across the app also expect static helpers on the application, such as getApplication, getContext, runOnUiThread, post, postDelayed and removeCallbacks. Startup should compile and run again, and Java callers should reach these helpers without going through the companion.

Today, onCreate brings up its collaborators through a mix of names: ConnectionObserver.startMonitoring, SocketIO.initialize, ChatCacheLoaderManager.getInstance, TravianVersioning.initialize and TrackingManager.addTrackingService. Firebase auto-init is turned on through FirebaseMessaging.getInstance().H(true), and it is unclear what H means. These classes now expose initInstance-style entry points, and TrackingManager takes its service through initialize, so the startup code has to follow. The receiver for connectivity changes now calls scheduleConnectionCheck on ConnectionObserver. That suggests the observer's API was reworked as a whole, and I still need to confirm that initInstance is the matching setup call there. I keep the call order as it is, and I keep the UnsatisfiedLinkError catch around the observer setup, so any other failure there still aborts onCreate.

I replace the Firebase call with setAutoInitEnabled(true). It says what the call does and it is the public API, so nothing depends on an odd name any more. For Hilt, I give the annotation Application::class. The class already extends Hilt_TravianApplication by hand, and naming the base class keeps the generated superclass in step with that, probably because the build does not rewrite the superclass itself.

The bigger gap is Java callers. The companion only has getInstance and private helpers such as postDelayedOnHandler, so Java code would have to write TravianApplication.Companion and could not reach the posting logic at all. I could make Java callers go through getInstance() and its mainHandler directly, but that spreads null checks and handler details across the codebase. Instead I add thin @JvmStatic forwarders. getApplication and getSharedInstance return the instance with a non-null assertion. getContext returns the application context or null. runOnUiThread, post and postDelayed all delegate to postDelayedOnHandler. postRunnableDelayed goes to replaceAndPostDelayed and removeCallbacks goes to removeRunnable. I make postDelayedOnHandler itself public and static, with a default of 0 for milliSecs.

Edge cases follow from the existing helper. With no instance, posting drops the runnable silently. With an instance and a null runnable, the non-null assertion throws. getApplication and getSharedInstance throw if called before the instance is set, while getContext just returns null, so callers that may run early should use getContext. runOnUiThread always posts, even when the caller is already on the main thread, so the runnable never runs inline. The default argument on postDelayedOnHandler helps Kotlin only. Without @JvmOverloads, Java must still pass both arguments, which is why the zero-delay forwarders exist.

Other code has to follow. Every Java caller that used another route to the application or its handler can move to these statics. I still need to check that replaceAndPostDelayed and removeRunnable exist in the companion with matching nullable signatures, and that the renamed init methods do the same work as before, including TrackingManager still registering the AppsFlyer service on the IO coroutine.

Tests should check three things. A Java class must be able to call getApplication, getContext, post, postDelayed and removeCallbacks statically. Posting with no instance must do nothing and not throw. A runnable posted with postDelayed and then passed to removeCallbacks must never run. A startup test should confirm that FirebaseMessaging reports auto-init enabled after onCreate.